When the server sends a response that does not match its DTO, the resulting exception is rethrown out of the network layer instead of coming back as a failed result, so a bad payload can crash the app. Such errors should become ordinary failures. Coroutine cancellation must still propagate.

Today `NetworkExceptionMapper.transform` maps `UnknownHostException` and `SocketTimeoutException` to `NoInternetConnectionException` and turns `HttpException` into an error-response exception. It then rethrows both `CancellationException` and any `RuntimeException`. A DTO mismatch probably surfaces as a runtime exception from the converter, so it hits that rethrow branch. It then escapes instead of being returned, and `wrapResult` probably never gets to turn it into a failure. That is why the doc comment warns that `HttpException`, itself a `RuntimeException`, has to come before the rethrow branch.

I will narrow the rethrow to `CancellationException` alone and let every other exception fall through to `else`, where it is returned as is. I am not adding a separate branch just for the parsing exception type, because other unexpected runtime errors from a call are better reported as failures than as crashes. The trade-off is that genuine bugs, such as an NPE, also become failures, which is acceptable at this boundary. `CancellationException` still needs its own branch ahead of `else` so that cancellation keeps propagating. The comment about branch order no longer applies, so I will replace it with one describing the new contract. Tests should pin down four things: a deserialization exception is returned unchanged, `CancellationException` is still thrown, `HttpException` is still mapped, and the two connectivity exceptions still map to `NoInternetConnectionException`.